Our Robolectric activity tests each copy the same scaffolding. Every class starts and closes the stub server in its own @Before/@After and logs in the head teacher. Several also define their own identical `text(row, id)` helper, and some repeat the steps for home navigation and WeChat sharing. The duplication makes tests noisy and easy to get out of step. Each test should state its setup in one line and reuse shared helpers.

Right now MyArticleActivityTest holds a StubServer field, starts it in a @Before via TestServer.start(), stores the head-teacher login with TestServer.storeHeadTeacherLogin, and closes it in an @After. It also keeps a static `text(View, int)` that casts a found view to TextView and reads its text. StudentListActivityTest, ClassDynamicActivityTest and ExamListActivityTest carry the same boilerplate. Some of them also repeat MainActivity navigation with an MMKV wait, or WeChat package install plus popup clicks. The sensible fix is to turn TestServer itself into a JUnit rule. A `TestServer.loggedIn()` factory would return a rule that starts the server and stores the login before each test and closes it afterwards. The small view helpers would move into a shared `Ui` class used through static import.

A rule beats a common base class. The tests already differ in static helpers, and a rule composes without forcing an inheritance chain. Tests that read `server.baseUrl()` keep working because the rule instance is still named `server`, so TestServer has to expose `baseUrl()`. In this file, `openList` and `row` stay as they are, and only the `text` helper leaves. Other callers of `MyArticleActivityTest.text` in the package would need a look, since it was package-visible static. The existing tests should run unchanged. Their passing, with the server closed after each test so that no state leaks between them, is what pins the behaviour down.